Java screens can draw a Material3 Text through the shared helpers, but cannot ask for a single line that ends in an ellipsis, because Java cannot spell TextOverflow. One category label needs exactly that, so a long title stays on one row and is cut off cleanly.

This Kotlin file holds small wrappers for Java callers, because Text, padding, widthIn and offset take Kotlin value classes. `materialText` passes through text, modifier, color (falling back to Color.Unspecified) and style (falling back to LocalTextStyle.current). It has no overflow, softWrap or maxLines, and TextOverflow is a value class that Java cannot name. The second label kind in LabelText is meant to look different from kind 0: its old call passed a few extra non-default values, probably an overflow setting and a line limit. That label has no way to get this look through the helpers.

I could widen `materialText` with overflow parameters, but Java would still need to build a TextOverflow. An int code would need its own mapping, and every existing caller would change. A fixed one-line variant is simpler. It uses Ellipsis, softWrap false and maxLines 1, and keeps Text's defaults for modifier, color and style. LabelText's default branch then calls it with the resolved title. A test should check that a long title renders on one line ending in an ellipsis, and that a short title is left as it is.